Analytics reporting in the alarm-reached screen, and across the app, goes through classes and methods with single-letter names, such as a call to `a(...)` on an object returned by `getToken()`. Nobody can tell from reading it that these are button-press events or activity start and stop reports. I want these calls written against the analytics library's documented, readable API. The app must still send exactly the same events, with the same category, action and label text, and must still report when activities start and stop. That way the analytics code can be maintained and checked.

This screen reports four events and two lifecycle calls today. Pressing the stop button sends "ui_action"/"button_press"/"Dismiss and disable alarm". The pause-bell button sends "Dismiss alarm text". When the alarm fires, one of two "background" events goes out, depending on `inForeground`. Every event is built with `au.a(category, action, label, null).a()` and handed to `AppState.getInstance().getToken().a(...)`. In `onStart` and `onStop` the code calls `p.a((Context) this).a(this)` and `.b(this)`. The names `au`, `p` and `getToken` are unclear. You only find out what they do by remembering which slot carries which argument.

I'll use the library's public names in their place: `MapBuilder.createEvent(...).build()` passed to `send(...)` on the tracker, and `EasyTracker.getInstance(this).activityStart(this)` / `activityStop(this)` in the lifecycle methods. The other option is to keep the short calls and only add comments. That leaves every call site just as hard to check, and the next analytics change would have to decode them all over again. The `AppState` accessor gets a clear name as well, `getTracker()` in place of `getToken()`, so the call chain says what it returns.

The category, action and label strings have to be copied exactly, and the trailing `null` value has to be kept. If either changes, existing reports split into old and new series. The foreground/background branch in the alarm-raised path must still pick the same event. `EasyTracker.getInstance` takes a context directly, so the `(Context)` cast goes away. I still need to check whether `android.content.Context` is used anywhere else in this file before dropping its import; the settings activity loses that import for the same reason. The accessor rename in `AppState` touches every caller: the current-location handler and the clear-all, disable-alarm, group-delete and place-list listeners. All of them move together. `AppState` probably gets other clearer getter names at the same time, such as `getScreenHeight` and `getSelectedBell`, and their callers must follow.

A test should confirm that each button in this screen sends one event with the exact strings above. It should confirm that an alarm fired in the foreground and one fired in the background send their distinct events. It should confirm that `activityStart` runs in `onStart` and `activityStop` runs in `onStop`. Finally, a full build should find no remaining references to the old `com.google.b.a.a` package or to `getToken()`.